The post button on the flip compose screen does not show the intended "Done" label. Other action buttons across the app have the same problem. The button should read the app's standard done string so users can see how to submit a flip.

FlipComposeActivity finds its message and link EditTexts in onCreate and sets the toolbar title, but it never sets any text on the flip_compose_post button. That leaves the label entirely to the layout. Other screens have the same gap: the update-account save button, the login buttons, sign-out and the authenticator OK button. So I'm applying one fix everywhere, which is to assign each button's label in code right after the views are looked up. Here I cast the view to TextView, because that is all setText needs and it covers both a Button and a plain text view. Then I set R.string.done_button, so the screen uses the same "done" wording as the update-account screen.

The lookup happens in onCreate alongside the other findViewById calls. That means the label is in place before the intent's sectionLink is copied into linkView. It also means the label is set again on every recreation, not only when savedInstanceState is null. That is harmless, since the text is fixed. The cast assumes flip_compose_post is a TextView or a subclass of it. The layout probably needs a check to confirm this, and the id must exist there. The label does not depend on any input. A test should open the activity and assert that the post button's text equals the done_button string, both on the first launch and after recreation.